On the customer detail screen, picking the last entry of the phone chooser, "取消" (cancel), for a call or an SMS still starts a dial or text. The cancel entry should do nothing, and only real phone numbers should trigger a call or a message.

The call and SMS handlers each schedule a Runnable with scheduleOnResume. When it runs, the phone list has been rebuilt. The Runnable checks that getPhoneNumbers() is non-null and non-empty and that index is less than its size, then passes getPhoneNumbers().get(index) to Utils.dial or Utils.sendSmsTo. The last entry of that list is the "取消" label, so choosing cancel still passes the bounds check, and the app tries to dial or text the word "取消". The fix is to tighten the bound in both handlers to index less than size minus one, so the final entry is excluded. I am keeping the rebuild-on-resume check rather than capturing the number early, because the list may change before the Runnable runs.

The same bound has to change in both the dial path and the SMS path. I also need to check whether other places that consume this chooser make the same mistake. A test should confirm three things for both call and SMS: picking a real number launches the dial or SMS intent for that number, picking "取消" launches no intent, and an index past the list's end still does nothing.